The screens configure the ImmersionBar status bar through cryptic names like `f_2`, `m_2` and one-letter calls such as `n(false)`. Nobody can tell that these set dark or light status-bar text. The code should use the library's real, readable API with no change in behaviour.

Right now `MyOrderActivity` overrides `configImmersionBar(immersionBar: f_2)` and calls `.n(false)`. The base `BaseViewBindingActivity` builds the bar through `m_2.a_2.a.a(this)` and then a run of single-letter calls (`m`, `o`, `n`, `e`, `i`, `b`, `g`). It calls the subclass hook after the shared settings and before the final tag and init. The names tell a reader nothing. I read `n(Boolean)` as the status-bar dark-font toggle, since the base passes `true` by default and these dark-header screens pass `false`.

I'll switch to `ImmersionBar` and `statusBarDarkFont`. I'll rename in place and not add a wrapper layer, because every override just forwards the builder. The base's open `configImmersionBar` signature changes, so each override has to change in step or it stops compiling. That covers the order, rent, mall and owner screens and fragments, plus any further ones I still need to find. Each override keeps its argument: most pass `false`, and `BikeMallSearchActivity` keeps `true`. The hook must still run before `addTag` and `init`. A check should confirm the status-bar font on these screens looks the same as before.